The avatar loading in PkBattleView still goes through the app's own image stack: ImageLoader2, ImageLoaderProvider, BitmapConfigs, ImageRequestBuilder and its own circle-crop transformation. The rest of the move to Coil is expected to drop that stack, so this view needs to load its round avatars through Coil instead. What has to stay the same is the visible behaviour. A blank URL shows the fallback resource at once and cancels any earlier load. A real URL is normalized, circle-cropped, uses the fallback as both placeholder and error image, and has no crossfade.

Right now the avatar helper tags the view with the URL. If the URL is blank, it clears the view through BitmapConfigs.forView(view).clear() and sets the fallback resource. Otherwise it normalizes the URL with OssUrlUtils and builds a request with ImageRequestBuilder. That builder is driven by assigning its data and transformations fields directly, and the transformations go through a StatUtils/ArrayUtil list conversion. The request is then enqueued on the ImageLoader2 from ImageLoaderProvider. I want to rewrite only this helper against Coil so the old image classes can be removed.

The mapping is close to one-to-one. Coil.imageLoader(context) replaces the provider, and ImageRequest.Builder replaces the custom builder. Its data(...) and transformations(...) calls replace the field writes, so the list wrapping goes away. Coil's own CircleCropTransformation takes over from the app's one. For the blank branch I'll use CoilUtils.dispose(view). The important part is that it still cancels an in-flight request before the resource is set, so a late response can't overwrite the fallback on a recycled view. The placeholder, error and crossfade(false) calls keep their current meaning.

After the switch, the Charset2 pattern local may be unused, so I'll check that. I'll also check whether the StatUtils and ArrayUtil imports are still used elsewhere in the file. Coil has to be a project dependency for these imports to resolve. That probably already holds, but it's worth confirming. A test should check three things: a blank URL sets the resource and leaves no request running; a normal URL ends up circle-cropped; and a failed load shows the fallback image.